Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and give up after about ten seconds. These include the music repository test, the step worker test and the step activity test. There is already a shared idle helper, but its wait length is fixed. Tests should all wait the same way, with a timeout each one can choose, so the copies stop drifting apart.

Today MusicRepositoryTest waits inline for the Retrofit result. It loops while music.values() is empty and before a 10_000 ms deadline, idling the main Looper through shadowOf and sleeping 10 ms each round. StepWorkerTest defines a private waitFor and StepActivityTest a local one inside its test, each with the same shape, sleeping 20 ms. The shared idleUntil already calls ShadowLooper.idleMainLooper, but it runs a fixed repeat(200) with 25 ms sleeps. That is roughly five seconds, which is probably why these tests wrote their own loops. I want idleUntil to take a timeout in milliseconds, default 5_000, measured by wall-clock time, so existing callers keep about the same wait and these tests can pass 10_000.

With that in place I replace the inline loop with idleUntil(10_000) { music.values().isNotEmpty() } and drop the Looper and shadowOf imports. Like the old loop, idleUntil just returns when time runs out. The assertions that follow, assertNoErrors and assertArrayEquals on the first value, are what report a miss. I keep the existing comment about Retrofit handing the response to the main thread.